The challenge details screen loads its banner and the three participant avatars through an image-loading API whose classes and calls have short, unclear names. Nobody can tell what each chained call sets up or what the final call does without tracing it. The same is true in the product details screen, the leaderboard adapter and the home activity. I want these screens to call the image-loading library through its own readable public API. Every image should look and behave exactly as it does today, so the code can be understood and kept working as the library evolves.

Today the fragment sets up its display options in one place and reuses them for all four images. It creates an `e_2`, chains `.a(new com.i.a.b.c.b_2(100))`, then `.a`, `.b` and `.c`, each given `R.drawable.thumbnail_image`, then a no-argument `.b()` and finally `.c()`, and stores the result in a `d_2` field. Each image is then loaded with `f_2.a().a(url, view, imageOptions)`. The banner URL is `ServerConfig.baseUrl` plus `challenge.getImage()`, while participant image URLs are passed as they arrive. The names tell a reader nothing.

Taken in order, the chain is the Universal Image Loader options builder. `b_2(100)` is a rounded-bitmap displayer with radius 100. The three int-taking calls set the placeholders for loading, empty URI and failure. The no-argument `.b()` turns on in-memory caching, and `.c()` builds. `f_2.a()` is the loader singleton and its three-argument `.a` is the display call. So I'll express these as `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory()` and `build()`, and call `ImageLoader.getInstance().displayImage`. I'm changing the field type to `DisplayImageOptions` but keeping the chain shape so the mapping stays one-for-one and can be checked. I'll use the no-argument `cacheInMemory()` because that matches what the current chain calls.

I could wrap the loader behind a small helper of our own or just add comments to the current calls. Comments leave the unclear names in the code. A wrapper adds a layer that four call sites don't need yet, and this work is about renaming, not redesign. The other screens use the same options builder, rounded displayer and drawables, so translating them the same way keeps them consistent. In `ProductDetailedScreen` that also means the configuration builder, `BaseImageDownloader` with its 50 * 1000 and 20 * 1000 timeouts, `init`, and a loading listener whose callbacks become the named `onLoadingStarted` and its siblings. `LeaderboardAdapter` and `HomeActivity` need the same treatment. After the rename, any leftover reference to the old short names will fail to compile, which helps me find them.

Behaviour must not drift. The banner still gets the base-URL prefix and the participants don't. The participant logic stays the same: the layout shows when the list is non-empty, slots 2 and 3 are hidden first, slot 2 reopens for more than one participant, and slot 3 for more than two. This fragment never configures the loader, it only takes the singleton. Whether it is always initialized before this screen loads images still needs a look. `ProductDetailedScreen` calls `init`, but I'm not sure it always runs first.

To test this, I'll confirm the project builds with no remaining old image imports. Then I'll check on a device that the banner and avatars appear rounded, with the thumbnail placeholder while loading, for an empty URL and on failure. A test on participant counts of zero, one, two and three should pin down which slots are visible and which image lands in each.